A fresh DashboardView that is first measured without an exact width, for example under an AT_MOST spec, reports a wrong width instead of using the room it is given. It should size itself sensibly on its very first measure, not only after an exact-width pass.

When the width mode is not EXACTLY, DashboardView's onMeasure builds mWidth from the padding plus radiusDial * 2. The comment says radiusDial is left over from the last measure pass. On a brand-new instance no pass has set it yet, so the width collapses to just the padding, probably zero. AT_MOST then clamps with Math.min, which keeps that tiny value. A layout that wraps the gauge therefore gets a near-empty view. I'll treat radiusDial == 0 as "never measured" and fall back on getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). Under AT_MOST that gives widthSize, and the existing Math.min leaves it unchanged. Once radiusDial is set, the old padding-plus-diameter path stays as it is. I'm not changing the exact-width branch.

The test in ObdTest builds a new DashboardView from the gauge's context. It measures it with a 400 AT_MOST spec in both directions and asserts that the measured width is exactly 400. That pins down first-measure behaviour on a fresh instance, separate from the gauge already on screen.